The AdLoader builder names its setters assignContainer, assignWidth and assignHeight. These read awkwardly in fluent chains and do not match the naming used by the rest of the ad SDK's public API. Integrators expect the conventional with-style setters on the builder. We want the builder's container, width and height setters renamed to withContainer, withWidth and withHeight, and every call site updated to match, HalfSplashActivity included. The build must keep compiling, and splash and feed loading must behave exactly as they do today. Only the names change.

HalfSplashActivity builds AdLoader requests in five places. It requests the splash into the splash container. It fetches feed 1 and feed 2 into their containers when adRequest.getWidth() or getHeight() is non-zero. In the static entry path it pre-fetches the splash, and then a feed with no container. Each builder chain calls assignWidth and assignHeight, the first three also assignContainer, and then build(). The builder's setters are being renamed to the with-prefixed form, so these calls stop compiling until they follow the new names.

I am renaming the setters outright rather than keeping the assign* methods as deprecated aliases. Keeping two names for the same setter invites mixed usage. The rename is mechanical, and its only effect here is at compile time. I keep every argument exactly as it is. The splash uses the full container width and height. Each feed uses the full width and half the height. The pre-fetch passes the raw width and height, with height / 2 for the feed. The order in which the setters are chained does not change either. The splash chain sets the container first, and the feed chains set it last. Ordering should not matter for a builder, but I avoid introducing any noise. I also leave the surrounding logic untouched: the pendingCount increments, the cb callback, the null callback on the feed pre-fetch, and the LoadingOverlay dismissal.

Beyond this file, AdLoader.Builder itself needs the renamed methods. Every other caller in the project, such as other splash or banner activities and samples, probably uses assign* too and needs a look. A project-wide search for "assignWidth", "assignHeight" and "assignContainer" should catch them all. Any documentation or README snippets that show the builder probably need updating as well.

A test should check that the builder, given withWidth, withHeight and withContainer, produces an AdLoader whose width, height and container equal the values passed in. That shows the rename did not change how the values are stored. A compile-level check that no assign* references remain covers the rest.